On the user info screen, taking a profile photo with the camera sometimes fails silently. If the system destroys and recreates the fragment while the camera app is open, the photo that was just taken is lost when the user returns. The captured photo should still be picked up after recreation.

The fragment keeps the camera output location in mCameraOutputPath, a plain instance field. It is probably set just before the camera intent starts and read in onActivityResult to find the captured image. The camera app runs in the foreground for a while, and the system can kill our process or recreate the fragment in that time. When that happens the field comes back null, so the result handler no longer knows which file holds the image.

I will keep the path in the saved instance state. I'll write it under a "cameraOutputPath" key in onSaveInstanceState and read it back in a new onCreate override when savedInstanceState is not null. Restoring in onCreate rather than onCreateView or onActivityCreated makes sure the field is set before the activity result is delivered. Writing a null path is harmless. A test should start a capture, force the fragment to be recreated through a configuration change or "don't keep activities", and check that the returned photo is still handled.